On the donor selection screen, the Blood and Plasma buttons do nothing when the language labels fail to load. A user who is not logged in then cannot go forward. Both buttons should always open the chosen donor flow, whether or not the labels loaded.

In onCreate, SelectDonorActivity goes straight to open("blood") when the session is logged in. Otherwise, if Globals.languageData is non-null, it continues into what is probably a setup method that sets the welcome and donor texts. The click listeners for buttonBlood and buttonPlasma are only attached inside that method, right after the text labels. So when languageData is null, or whatever else path skips that method, the buttons never get listeners. The user then sees buttons that do nothing.

I will attach both listeners in onCreate, right after new Globals(this) and before the session and language checks. Guarding the listeners with a null check elsewhere would only repeat the logic, and they do not depend on the labels. SimActivity, which open() probably starts, loads the labels again, so going forward without them should be fine. That is worth a comment. A test should confirm that, with languageData null and no session, tapping each button starts the next activity with "blood" or "plasma" respectively.